The upload and run-list code carries leftover noise: temporary variables used once, redundant casts, and a File rebuilt from its own path before upload. This makes it harder to read and maintain. It should be tidied with no change in behaviour.

In uploadPhoto, the directory path is first copied into a local SAVEPATH and then passed to new File, when CONSTANT.IMAGPATH can be used directly. Inside the loop, each entry of photos is turned back into a path with getPath and wrapped in a new File before it goes to Upload, so an equivalent File object is simply rebuilt. The progress callback also casts progress[0] to int, but Java unboxes the Integer anyway. I pass photos[j] straight to Upload, drop the local variable and drop the cast. All three are pure simplifications.

The same cleanup applies in the related classes: needless String casts on getString, list get results and toString, single-use locals such as postData, and casts of getActivity to Pedometer when only an Activity is needed. I leave the always-true picdir null check and its comment alone. That is a separate fix. A test should confirm that each photo in the directory still starts one upload to the same endpoint and that the progress dialog still advances.